The keyset channel keeps its per-session state in context fields that mean something else. The scripts it has already sent to the page (the scan-code setup for each keyset) pile up in the server address, and the active keyset name lands in the client name. Anything that reads those values gets keyboard script text or a keyset name instead. The keyset state needs its own place, and the once-only sending of scan codes must keep working when keysets are switched concurrently.

Today, when a keyset is selected, both code paths in KeysetChannel build a W.setScanCodes script. They check whether context.serverAddress already contains it and, if not, append it there so it is sent only once. In the selection handler, the selected name is then written to context.clientName. Both fields are the wrong home, and the locking is broken too. The code synchronizes on context.serverAddress, a String that the block itself replaces with +=. Two threads can end up holding different monitors, both miss the indexOf check, and both send and append the same codes.

I'm giving the context dedicated fields: a script buffer (customScript) and the active keyset name (activeKeySet). RdpContext drops serverAddress and clientName, so every remaining reader has to be moved or removed; I still need to check what else referenced them. For the lock I synchronize on the context object itself, which never changes. The alternative, locking on the new String field, would repeat the same bug. Both copies of the block, the selection handler and the later path, must change the same way, or they would track sent scripts in different places. The existing condition stays: nothing is added when comp is null or empty. A test should pin down that selecting the same keyset twice sends setScanCodes only once, and that activeKeySet holds the chosen name afterwards.